The model contract behind the income detail screen is named `VerifyApi`. Nothing about it concerns verification, and it is not a Retrofit API either. It is the model contract for the income list and income detail items. The misleading name makes the MVP wiring hard to follow. The contract should be renamed to match the screen it serves, with behaviour unchanged.

Today `DataHomeIncomeDataDetailPresenter` extends `BasePresenter<VerifyApi, IncomeDetailView>` and takes a `VerifyApi` in its injected constructor. The interface itself is documented as the model contract of the income details and declares `getIncomeList(int type, String date)`. `DataHomeIncomeDataDetailModel` implements it, and `DataHomeIncomeDataDetailModule` provides it. The name `VerifyApi` suggests an authentication or network service and could be confused with the real API interfaces such as `MachineDataApi`. I am renaming it to `DataHomeIncomeDataDetailModelContract` so it follows the screen's naming. I am not merging it into an existing contract or dropping the interface in favour of the concrete model, because the presenter should still depend on an abstraction that Dagger binds.

The rename has to land everywhere at once: the interface file, the model's `implements` clause, the module's `provideModel` return type and import, and the presenter's generic type, constructor parameter and import. Otherwise Dagger cannot resolve the binding. Other references to `VerifyApi` elsewhere in the project still need a search. No runtime behaviour changes, so the useful check is that the Dagger graph compiles and the income detail screen still loads its list.